The ad player in the feed still pauses and resumes the child task timer through ChildTaskManager and its playTask. The task progress is now run by ETaskManager and its taskView, so ad playback no longer drives the progress that is on screen. When an ad video starts or continues, the task progress should run. When the ad pauses, the progress should stop.

Today AdPlayerHolder's video listener calls PlaybackServiceUtil.pause() when the ad video starts or continues. It then calls ChildTaskManager.getInstance().playTask.onPlayStart(), guarded by a null check on playTask. In onVideoPaused it calls playTask.onPlayPause(). The task feature now lives in ETaskManager, which exposes a taskView with startProgress and pauseProgress. So the old hooks no longer reach the progress the user sees. I'll change the import to ETaskManager and call taskView.startProgress() and taskView.pauseProgress() in the same two places. The existing shape stays as it is: the music pause comes first, and each call sits behind a null check. I am not adding a new abstraction, because the rest of the codebase is also being renamed to the new classes piece by piece.

The main edge case is that taskView can be null when no task is active, so each call keeps its guard. I still need to check whether taskView can be cleared between the null check and the call. I also need to check whether pauseProgress is harmless when progress was never started. A test should confirm two things: an ad start or continue calls startProgress when a taskView exists, and an ad pause calls pauseProgress. Neither should throw when there is no taskView.